After the screen rotates and the user then grants location permission, the destroyed area-choosing page still reacts to permission changes. Only the live page should respond, so that a page whose view is gone never gets touched and nothing leaks.

In ChooseAreaFragment the view setup subscribes to model.permissionStatusChanges() with ::onPermissionStatusChanged and throws away the returned rx.Subscription. onDestroyView only calls super, so nothing ever unsubscribes. The model probably outlives a rotation, so the old fragment's callback stays attached. When permission is granted later and the activity resumes, the dead page's handler runs against a view that no longer exists. I'll keep the subscription in a permissionSubscription field, the same way refreshTimer is held, and unsubscribe it in onDestroyView. That pairs the cleanup with the view lifecycle the subscription belongs to, rather than onDestroy.

The test opens the page and recreates the activity through its ActivityController. It then grants ACCESS_FINE_LOCATION, pauses and resumes, and idles the main looper. It should confirm that nothing fails and that the live page hides permission_hint, which shows only the new fragment handled the change.